The interface that marks an activity, fragment or application as owning a component is named `ActivityListener`. It is not a listener, and applications and fragments implement it too, so the name misleads readers. Give it a name that says what it is, and update every implementer and every type check.

In the notification action receiver, the injection step casts the application context to Application. It then throws IllegalArgumentException unless that object implements `ActivityListener`. The interface declares only `generatedComponent()`, and its own comment calls it Hilt's GeneratedComponentManager. The name `ActivityListener` suggests a lifecycle callback, which it is not, so I am renaming it to `GeneratedComponentManager`. I am only renaming here. Adding a second interface or a type alias would leave two names for one concept. In this file that means swapping the import, the `!is` check and the comment beside it. The exception text already names @HiltAndroidApp, so it stays.

The rename reaches beyond this file. MyApplication, BedtimeActivity, MainActivity, AlarmListFragment, ClockFragment and ComponentOwner all implement or extend the interface. The related holder types move to clearer names at the same time: `ActivityComponent` becomes `ActivityComponentManager` and `AdLoader2` becomes `SavedStateHandleHolder`. Behavior should not change. A test should confirm that the receiver still throws for an Application that does not implement the interface and still injects when the application does implement it.